The paywall tab click listeners set view visibility with bare integers (0 and 8). A comment is needed to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without the comment. Behaviour must not change.

In SubscriptionTabClickListener.onClick, the product type and selected product id are set. Then txtTrial, cancelAnyTime and tickMonthly get visibility 0, and tickYearly and tickOnetime get 8. A comment says these mean View.VISIBLE and View.GONE. The values themselves are correct. The trouble is that a reader has to trust the comment, and a later edit could slip in 4 (INVISIBLE) by mistake. I am replacing the literals with View.VISIBLE and View.GONE and dropping the now-redundant comment. View is already imported, because the class implements View.OnClickListener. The constants are compile-time values, so runtime behaviour is identical.

PlanTabClickListener has the same pattern with the yearly tick shown instead. Utils' info dialog hides dialog_negative_btn with 8. I am updating both so the convention is consistent. In Utils the comment stays, but it is reworded to explain why the button is hidden rather than what 8 means. No new test is needed. A UI check that tapping the subscription tab shows only the monthly tick and the trial text would still pin the behaviour down.